In the multi-row edit panel, when two or more columns of a table use the same cell editor instance (common when one editor is shared by type), only one column's editor shows up correctly and the shared editor cannot hold a separate value for each column. Each column should get its own working editor of the same kind.

Right now, building an editor component for a column asks the table for its cell editor at the row and column. It falls back to createCellEditor only when that comes back null. If the table returns the same TableCellEditor object for several columns, I end up wrapping one instance in multiple EditorWrappers. A Swing component can only sit in one parent, and one editor holds one value, so the columns interfere with each other. My fix is to check the existing wrappers for that exact editor instance, compared by identity. If another column already uses it, I make a fresh one by calling the public no-argument constructor of the editor's class through reflection.

I could always call createCellEditor instead, but its default returns null. That would lose the editor's kind for subclasses that don't override it. Copying by class keeps the behaviour in most cases. If the class has no such constructor, copyCellEditor returns null and the existing fallback to createCellEditor takes over, so I'll update that method's Javadoc to say so. A copy made this way drops any constructor arguments or configuration the shared editor had, which is an accepted limitation. I also need to guard against wrappers being null. A test should give two columns the same editor instance and assert that they end up with distinct editors of the same class.